The detail row, a title over a body text, only accepts the app's own row style type. Callers cannot hand it an ordinary Compose text style, so styles from the theme or typography have to be wrapped or duplicated. The row should take a standard Compose text style directly, wherever it is built or dispatched.

Right now `detailRow` takes a `RowStyle` from `app.screen`. It passes `style` straight to `Text(text, ..., style = style)`, so the parameter is really being used as a Compose text style. `ComposeCallLambda` stores the style in its untyped `dataSource` slot through the case-1 constructor and casts it back to `RowStyle` in the `when (caseId)` dispatch. The simplest fix is to change the parameter type to `androidx.compose.ui.text.TextStyle` in three places together: the `detailRow` signature, the case-1 constructor, and the cast in case 1. A wrapper or conversion at each call site would keep the custom type alive for no gain. The cast matters most, because a mismatch there would compile and then only fail at runtime with a ClassCastException.

The `RowStyle` imports become unused in both files and should be swapped for `TextStyle`. Every other place that builds this lambda with case 1, or calls `detailRow` directly, still needs a look so it passes a `TextStyle`. I also need to check whether `RowStyle` has any users left. A test should build the case-1 lambda with a `TextStyle` and confirm it invokes `detailRow` without a cast failure. It should also confirm the body text gets that style while the title keeps its alpha-reduced color at 11.sp.